When an administrator mails a catalogue record through the templated mail function and that record was catalogued without a title (and without an author), the resulting mail can't be trusted. It may carry raw template references such as "$record…" instead of rendered text. The request should succeed and the recipient should get a properly rendered mail that still identifies the record, even when the title is missing. This case needs end-to-end coverage in the administration tests, with a real SMTP server receiving the mail, so a regression is caught.

The administration test class already starts the whole program once and seeds its own fixtures in the 3400-3449 id range. There is a book with an exemplar and a pamphlet with a holding, both cleaned up afterwards. Its tests cover the JobRunr dashboard, the H2 console, repricing an exemplar and re-discarding a holding. Nothing in it sends mail, and no SMTP server runs during the test, so the templated mail endpoint under /api/records/{id}/templated-mail is never exercised here. Certainly not for a record whose title is null.

The failure I care about is in the rendering. When a Velocity template such as html/document-mail.vtl references a property that resolves to null, Velocity by default leaves the reference text in the output. A record with a null name and an empty sorting key is exactly the case where something like "$record.name" could leak into the mail. So the check has to look at the delivered body, not only at the HTTP status.

I add a third fixture, UNTITLED with id 3430, in the same fond 3410 and record status 4 as the others. It has a null name, an empty sorting_key, and a kat1_4 row with a null author and year 2022. It must also go into the cleanup loop next to BOOK and PAMPHLET, so its operations, holdings, events and the record itself are deleted, both before a run and after it.

For delivery I use GreenMail rather than mocking the mail sender, because the point is to go through the running program exactly as a user would. I start it through LocalSmtp, which is probably a small helper that configures GreenMail on the port the program's mail settings expect. I still need to confirm that it exists and how it binds. The server has to start before RunningProgram.start() so the program finds it. It stops after the program closes, guarded by a null check like the program is, in case setup fails early.

The test posts as "su" with a recipient, the subject "Ad untitled" and the document-mail template. It expects 200 and shows the response body if that fails. Sending is probably asynchronous, maybe through a job, so I poll GreenMail's received messages up to 100 times, sleeping 100 ms each round. I match on the subject, since other tests or jobs might send mail too. If nothing arrives, the body stays null, and the assertion fails with a null message instead of throwing inside the loop.

The assertion pins down two things. The body must contain the UNTITLED id, which proves the mail really concerns this record. That assumes the template renders the record's id somewhere, probably in a link, and I need to check the template to be sure. The body must also not contain "$record", which is the sign of an unrendered Velocity reference. If this fails, the fix belongs in the template or in how the record is exposed to it, not in the test.